The game list screen refers to its one reused launch intent by different names in different click listeners, and its static launch helper shares a name with that idea. This makes the listeners hard to read and compare. Every listener should refer to the shared intent and the launch helper by single, consistent names, with launch behaviour unchanged.

Right now the Endless Truck listener points the activity's gameIntent at GameDetailActivity, puts "image", "text", "url" and "back" (set to "newgames") on it, and then passes it to the static GameListActivity.forwardIntent. The Sand Ball and Ludo Legend listeners do the same against the same activity type, but they call the field pendingIntent or launchIntent. A static method named forwardIntent sitting next to all this is confusing. The fix is to give the reused intent field one name on GameListActivity and rename the static helper to something that says it starts the detail screen. I am keeping the field as a single reused intent rather than building a fresh Intent on every click, because this is a rename only, and changing how state is carried between clicks belongs in separate work.

The helper's new name suggests it shows an ad before launching. That is probably what it does, but I still need to check its body. The field and the method must be renamed together on GameListActivity, and every listener that uses the old names has to be updated, or the build breaks. The GameListActivity4 and GameListActivity9 listeners are being renamed at the same time and need a look so their names don't get mixed up with these. In this listener only the identifiers change: the extras, their values and the order of calls stay the same. A test should click Endless Truck and check that the started intent targets GameDetailActivity and carries the expected "text", "url" and "back" values.